When the user changes the output size or quality and taps export right away, the export can start before that pending change is applied. The file is then written under a stale name. And after a completed export, a delayed update can rename the file that was already saved. The exported file's name should match the chosen settings and stay fixed once written.

Size and quality changes are probably debounced through message 2 on the handler, which later calls resizeOutput. The export click handler only checks the exporting flag before locking the controls. So a message 2 still queued at that moment gets skipped and fires later, during or after the write. Then the size and file name the encoder uses may not be the final ones. I'd rather flush the pending message synchronously than add a new lock or delay the export. If hasMessages(2) is true, I remove it and call resizeOutput(targetWidth, targetHeight) myself, then set exporting.

The completion path has the mirror problem. On completed it sets exporting back to false and runs the reset. That reset probably posts message 2 again, which would rename the written file. So right after the reset I remove message 2. Tests should cover tapping export inside the debounce window, which should use the new size in the name, and checking that the name is unchanged after completion.